The settings tab has no way to sign out. A user who wants to leave their account on a device, or switch to another account, has nothing to tap. We need a "Sign out" action in the settings tab. It should forget the current account and its session, then take the user back through the app's launcher so they land on the login screen.

The settings fragment (ProfileSettingFragment) wires click handlers for change password, help and the password-expired notice. Nothing ends the session. The layout probably already has, or needs, a sign_out view; I still need to check that. My plan is to call Eko.app().logout(), which probably clears configuration, notifications and the push token. Once it completes, I delete the stored AccountDB rows through RealmUtil with RealmLogger's config, clear the socket token with SocketPreferenceStore.saveToken(null), and start LaunchActivity with NEW_TASK | CLEAR_TASK so back can't return to the signed-in screens. I route through LaunchActivity rather than straight to LoginActivity so the launcher's own decision about where to go next is what gets exercised. Failures from logout go to ErrorConsumer.

The test should pin down the whole chain. In SettingsTabTest, clicking sign_out must start LaunchActivity from home. Building that LaunchActivity from the captured intent must then start LoginActivity, which shows the account really was forgotten and not just the screen switched. I'll check whether logout completes synchronously under the test scheduler. If it doesn't, the test will need a wait, as the thread-opening test does.